The Sber ID sign-in presenter shows and hides its loading indicator by calling view methods named onStop and onStart. Anyone reading the presenter, or implementing the view, would take these for lifecycle callbacks rather than progress control. In an Android screen they may also clash with the framework's own onStart and onStop. The presenter should instead ask the view, in plain terms, to show or hide progress around each network step. The behaviour on screen should stay exactly as it is. This matters because the flow is being tidied alongside other screens whose view contracts now use descriptive names.

Right now the presenter calls view.onStop() just before each network call and view.onStart() when the call returns. That happens in requestSberIdAuthorization before fetchSberIdSessionData, and in fetchSberPersonData before fetchSberIdPersonData. When the person data carries saved params, it also happens once more before the inspection is created. onStart is called on success and in the error handlers, so the pair is really progress control under lifecycle names. That misleads anyone reading the code. If the implementing screen is an Activity, the names probably collide with or shadow the framework callbacks, which is risky. I'm not sure how the implementation resolves that today, and I still need to look.

I could keep the names and document them, or drive the indicator from the screen's real lifecycle. Neither fixes the confusion, and the second would change behaviour. The simplest route is to rename the calls in place to showProgress and hideProgress, keeping every call site and its order exactly as it is. The other view contracts in this area are moving the same way. SberIdSignUpActivity, for example, now implements hideProgress to dismiss its progress dialog.

I have to preserve the pairing on each path. Progress is shown before the session fetch and hidden on its success. I need to check whether the error handler there hides it too. For the person data, progress is hidden on both success and failure. The isNeedPhone branch only hides and hands off to sign-up. The params branch shows progress again, then opens main on success, or hides progress, stores the error and shows the error screen on failure.

Beyond this presenter, the view interface it talks to has to declare showProgress and hideProgress instead of onStop and onStart. Every implementation has to be renamed to match, otherwise compilation breaks. A test should use a mocked view and check a few things: showProgress comes before each interactor call, and hideProgress follows on success and on error. It should also check that onStart and onStop are never called on the view. On the params path it should check the second showProgress, and that hideProgress and the error screen follow a failed inspection.